Several map template style classes turn a colour into a hex string on their own, and they do it in two different ways. The pulse animation style masks the RGB value and formats it to six digits. Others force alpha on, convert the value to hex and cut off the first two characters. The output should match today's (#RRGGBB, uppercase, no alpha), but the pulse animation style and the related chart, heat map and colour styles should all produce it in one shared way, so colours stay consistent and are easier to maintain.

Right now, getDefinition and getConfig in TAnimationPulseStyle each call getStrokeColor().getRGB() and write "#" plus String.format("%06X", iHex & 0xFFFFFF). The mask drops the alpha byte and the format pads to six uppercase digits, so opaque Color(255,128,0) becomes "#FF8000". TColorStyle, TPieChartStyle, THeatMapStyle and BarSlice do the same job differently: they OR in 0xFF000000, call Integer.toHexString, take substring(2) and uppercase the result. TBarChartStyle uses the format idiom. Both idioms give the same six characters, but the copies are scattered and most have their own long comment about ARGB packing. Nothing is wrong with the output. The real issue is the duplication and the inconsistency.

I plan to route every one of these sites through StyleUtils.getHexidecimalString in the shared style package. That keeps the colour formatting in one place rather than picking one of the two local idioms and copying it around again. The helper's output already includes the leading "#", so the call sites drop their literal "#" and wrap the result in quotes. I still need to check that the helper returns exactly "#RRGGBB": uppercase, zero-padded, with alpha ignored. If it does anything else, every template's output changes. I also need to see how it treats a null colour. Until now a null stroke threw from getRGB, so I am rewording the class comment to say only that strokeColor must be set before either output method is called, without promising any particular failure.

Tests should fix the exact strings. Color(255,128,0) must give "#FF8000" and Color(0,0,255) must give "#0000FF", which checks leading zeros. A translucent colour must still give six digits with no alpha. The pulse getConfig and getDefinition output, and the pie, bar, heat map and fill/stroke strings, must be byte-for-byte what they are now.